Several Robolectric test classes each carry their own hand-written recursive search through a view tree. One looks for a shown ExTextView, others for a Button with given text, a ViewFlipper, a SurfaceView or a SeekBar, and Player's list lookup does the same again. The copies drift in style and make tests noisy. The tests should share one way to find the first matching view of a type in a tree.

Today TLogTest has a static findRow that walks the decor view and returns the first ExTextView that isShown. TDebugTest, TCgModeTest, TMovieTest and TConfigTest each have a near-identical walker, differing only in the type they want and the condition they check. Player.list is one more copy that matches a shown AbsListView whose adapter class name starts with the owner's name. Every walker uses the same depth-first, first-hit order. So a single generic helper in Player, taking a View root, a Class<T> and a Predicate<T>, covers all of them. I use type.isInstance and type.cast so the predicate gets the typed view. I prefer a predicate over a set of overloads per type because the conditions vary (isShown, button text, always true), and a lambda keeps each call site readable.

Player.list becomes a thin call to find with its old condition, so its callers do not change. In TLogTest I drop findRow and the ViewGroup import and call find with ExTextView.class and View::isShown. The search order matches the old walker, so the first shown row found should be the same. The other test files get the same treatment, and TCgModeTest keeps a small flipper(avg) wrapper. The existing assertions on the log text and ImageSpan source should still pass unchanged, and that is the check that the lookup behaves as before.